Log calls on the shared singleton logger pick their severity through short, unclear method names such as c() and b(), and one other spot already uses atError(). A reader cannot tell which severity a log line carries without looking it up. The severity selectors should have descriptive names, warning and severe, so the level of every log call reads plainly where it is written.

In this upload task state updater there are two log calls on PrimesLoggerHolder.singletonLogger. When the queue is empty after the merge, it logs "nothing to upload" through c(), then closes the helper and shows a toast. When getMaxKnownVideoLength throws a RuntimeException, it passes b() to ProtoEnumUtil.logFailure along with the exception. From the other call sites moving together, c() maps to atWarning() and b() to atSevere(). The suggested-action presenter also moves from atError() to atSevere(), so "severe" is the single name for the highest level. I take it c() and b() currently select exactly those levels and go by the new names.

The fix is a rename at the call sites: c() becomes atWarning() and b() becomes atSevere(). The messages, tags, line arguments and control flow stay the same. Putting a comment next to each call would not fix unclear names elsewhere, so renaming the selectors is the better choice. The logger type still needs a look to confirm that atWarning() and atSevere() exist and return the same kinds of objects. The empty-queue path casts that return to azve before calling k(), and the cast has to keep working. Every other caller of c() and b() has to be updated in the same pass. A test should confirm that the empty-queue path still logs at warning and the video-length failure still logs at severe with the exception attached.